The box-schedule screen's status lookup calls the xUtils HTTP library through unclear one-letter methods, and probably does not build against the library as it is published. It should send the EIR number with the library's normal calls, so that status loading works and stays readable.

Right now loadEirStatus builds a RequestParams for the GetEirStatusList URL. It sets "eirNo" with params.a, gets a manager from org.xutils.x.b(), runs RequestHelper.encryptParams, and sends with manager.a. Those names are unclear and probably don't match the xUtils API. The same pattern appears in the damage, preview-delete and statistics screens, which are moving to the standard names too. So I'll fix this screen the same way rather than wrap the cryptic calls in a helper. The fix is addBodyParameter for the field, x.http() for the manager, and post to send it.

The order must not change. The parameter is added before encryptParams runs, and post comes last, so the encrypted field is what goes out. The callback stays PublicBoxSchedualCallback. A test should confirm that a POST reaches the status URL with an encrypted eirNo body field taken from sendDatum.getEEIRNO().